The hand-written component builders in DeviceStateWiseCollectionActivity and its siblings use setter names that do not match the modules passed to them. For example, setDeviceModule takes a DeviceListModule and setAlarmModule takes an AttributeListModule. Wiring cannot be checked by reading it, and mixing up modules is easy. Setter and provider names should say which module or type they actually hold.

Today the activity builds DaggerDeviceComponent through setters whose names come from some unrelated domain. setStateWiseModule receives a CommandListModule, setGroupModule a PermissionModule, setResetModule a CommandModule, and setReportModule a DeviceModule. Inside the component, the provider fields repeat the confusion: groupServiceProvider holds an AttributeListRequest and pointsServiceProvider holds a PermissionRequest. The initialize comment even has to explain that the group pairing uses alarmModule. The wiring is probably correct, but only a careful cross-reference shows it.

I'm renaming each builder setter and field after the module type it takes, and each provider after the type it provides. That lets the comment shrink to the ordering rule. It also means the old setDeviceModule name now belongs to DeviceModule rather than DeviceListModule, so any leftover caller would pass the wrong type. The compiler should catch that, because the parameter types differ. UserShowActivity and UserShowComponentImpl get the same treatment, and any other caller of these builders still needs a look. This is purely a rename, so behaviour and injection order before saveUser and initPresenters stay as they are. A test should build each component and confirm that every presenter gets injected non-null.